The income record screen has no test for the case where the server returns no income at all. When both the current and the ten-day product histories come back empty, each tab should show its "no record" view in place of a blank list or chart. Please add coverage for this so an empty account does not quietly break the screen later.

The existing tests in AssetsTest drive IncomeRecordActivity with a fake server that returns records, then check the totals and the first rows on the ten-day (ldz) tab. Nothing exercises an empty reply, so the code paths that show ll_fg_income_record_lhq_no_record and ll_fg_income_record_ldz_no_record are never reached. I want a test that binds an account, stubs /api/apiCurrentIncomeRecord to return empty "currents" and "customs" lists, and opens the activity with the pro_name extra set to 懒活期. It then waits for the current tab's no-record view to become visible, switches tabs by picking tv_ldz_income_record_container, and waits for the ten-day no-record view.

One catch is that the bar chart draws through App.appContext. That has to point at the new activity before the server replies, otherwise the chart may render against a stale context. So I open the activity and assign App.appContext while holding the lock on mServer.state(), which probably holds the fake reply back until both steps are done. The test uses waitFor on visibility rather than a single check, because the load is asynchronous. The only new import it needs is ArrayList, for the empty lists.